The shared callback dispatcher reads a static constant from each screen it serves, such as the request code, default gravity, view type, default index, default limit, page index or default value, and then never uses it. That ties the dispatcher to those classes for no reason and gets in the way of cleaning them up. The band-level handler also only works when called from the equalizer screen, although it needs nothing beyond the base music fragment. And the empty-folder branch writes the fragment's song list directly. The handlers should depend only on what they use, with behaviour unchanged.

Each case of `ActionHandlers.invoke` starts the same way. It casts `obj2` to the owning screen, reads one of that screen's static constants into a local (`ActivityOnBoarding.REQUEST_CODE`, `SearchLyricsActivity.DEFAULT_GRAVITY`, `AdViewHolder.VIEW_TYPE`, `FolderSongsFragment.DEFAULT_INDEX`, `FoldersFragment.DEFAULT_LIMIT`, `PagerFragment.PAGE_INDEX`, `EqualizerFragment.DEFAULT_VALUE`, and others), and then goes on to the null check and the real work. None of those locals is read again in the visible bodies. They do nothing except keep the dispatcher dependent on each constant's existence. In two places they are also the only reason for an import: `PagerFragment` in case 9, and partly `EqualizerFragment` in case 10.

I'll delete those reads outright rather than keep them behind some helper. They have no side effects I can see beyond static initialisation of the owning class. Every one of those classes except `PagerFragment` in case 9, where `obj2` is cast to `PagerFragmentBinding`, is already cast to or passed in on the same path, so its initialisation order shouldn't change. Once they are gone, the imports of `ui.PagerFragment` and `app.equalizer.EqualizerFragment` become dead and can go too. Case 7 declares its local as `final int i8`, and `final` is often there for capture by an inner class or lambda. So before removing it I need to check the non-empty branch, which starts `LoadFolderSongsCoroutine`, to confirm it does not reference `i8`. The new coroutine class takes only the fragment, the list and a continuation, which suggests it does not.

Case 10 is more than cosmetic. It casts `obj2` to `EqualizerFragment` but assigns the result to a `BaseMusicFragment` variable. After that it only calls `getLibraryViewModel()` and launches `UpdateBandLevelCoroutine` on the view model's scope with the IO dispatcher. Any other `BaseMusicFragment` that wired this handler would hit a `ClassCastException` for no reason. Casting to `BaseMusicFragment` states the real requirement and removes the equalizer dependency. I'm not widening it further, because `getLibraryViewModel` is what defines the contract.

In case 7, the empty-list path assigns `this$07.songs = new ArrayList()` straight into the field. Going through the fragment's setter puts the write where the fragment can control it, which probably matters if those constants and fields are being tightened on the fragment side. I'll keep the surrounding try/catch and the "no load for empty list" rule exactly as they are. Only the way the assignment is made changes. The setter still needs a look to make sure it does nothing beyond storing the list, such as triggering an adapter refresh, or the empty case would start behaving differently.

Other things to handle: once nothing here reads the constants, the owning classes may be able to drop or privatise them. But other callers might still use them, so that needs a project-wide search before anyone removes them. The dispatcher's `unit` returns, the null checks and the case numbering all stay the same, so callers that pass a case index are unaffected.

For tests, I'd pin case 10 by invoking it with a `BaseMusicFragment` that is not the equalizer. It should launch the band-level update without a cast failure. For case 7 with an empty list, the fragment should end up with an empty song list via the setter, and no folder load should start. For case 7 with a non-empty list, the load coroutine should still be launched. A quick pass over cases 0, 1, 2, 8 and 9 should confirm the same activities still start, the same UI runnable still runs, and the pager still jumps to the requested page without animation.